When the collected-items view mode changes and the collected items are not to be shown, the app always tries to reset the items fragment's filter. When there is no items fragment, the items screen should be opened again instead, so the user still gets a valid item list after the mode change.

Right now, in ActionManageCollectedItemsViewMode, the tags are cleared and the tags dialog is closed, and then mustShowCollectedItems decides the path for the current section. If it is true, the existing branch already handles a missing items fragment by reopening the screen, and otherwise applies the filter. If it is false, the code always falls through to loadAllItemsAfterCancelLastCollectedItem, which clears the fragment's filter. That assumes a fragment exists, and without one nothing useful is shown.

I'll add a branch before that fallback. When mustReloadActivityItemsMD() is true, the next action is set to a new ActionShowItems for the activity, which mirrors how the other branch reopens the screen. I still need to confirm that mustReloadActivityItemsMD really captures the "no items fragment" case. I'll also update the comment to match. A test should pin down both non-show paths: with no fragment, the next action is ActionShowItems, and with a fragment, the filter is cleared as before.